The shared helpers are named inconsistently. Some screens apply a custom font through one helper name and others through a different one. The preference helpers also don't show whether they take a string-resource id or a raw key. Every dialog and fragment should use one consistent naming for these helpers, so new code picks the right one and readers see at a glance what is passed. No visible behaviour should change.

Today this rating dialog calls ImageUtils.setFont to give the title and instructions views the BebasNeue_Bold.otf face. Elsewhere the same job is done through ImageUtils.setTypeface, for example in GetLogoMakerDialogFragment, so there are two names for one operation. I am folding them into a single applyTypeface and updating every caller: this dialog, RateUsInStoreFragment, BusinessCategoryDialogFragment, ForgotPasswordFireFragment and GetLogoMakerDialogFragment. The dialog also writes pref_internal_rate_stars through Preferences.putInt with an R.string id. It does this once in onAttach to reset the value to 0, and again with selectedRating once a star is chosen. I am moving that call to putIntRes so the name says it takes a resource id, matching putBooleanRes, putStringRes and getStringResOrDefault, which are used elsewhere. I prefer renaming the whole family to keeping the old names as aliases, because aliases would leave the ambiguity in place. It also means the compiler flags every caller I miss.

Nothing about the behaviour should move. The reset to 0 still sits inside the ClassCastException try block, after the listener cast. The chosen rating is still stored before the host is notified, whichever prompt follows. The same font file names are passed. Callers in files I haven't updated yet still need a look, since the old names go away. A test should pin down that after attach the stored star count is 0, that after a tap it equals the tapped rating, and that both text views end up with the custom typeface.